When loading more personal videos fails, either through a non-success result or a network error, the page counter has already moved forward. The next load-more then skips a page of videos. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now, when isLoadMore is true, the request method increments mDataPageNum before sending. A refresh resets it to 1. Neither failure path undoes the increment. If onSuccess gets a response whose result is not "success", it just calls mView.errorData and returns. onError calls expenseErrorData() and then super.onError. After either failure the counter points one page past the last page that actually loaded, so the user's next scroll asks for the wrong page.

The smallest fix is to decrement mDataPageNum on both failure paths, and only for load-more, since a refresh has already set it to 1. I could instead increment only after a successful response. But the request params are built from the advanced value before sending, so that would mean reworking the request. Stepping back on failure keeps the present flow and the comment only needs updating.

onError should also tell expenseErrorData whether this was a load-more, as errorData already gets told. That means changing expenseErrorData's signature to take isLoadMore. Its definition and any other callers still need a look.

A test should check that a failed load-more, on either path, leaves the counter where it was, so the retry requests the same page again.